In an operation's detail screen, the favourite button does nothing today. Tapping it should ask for a template name and save the operation as a payment template under that name, so the user can repeat the payment later from the Payments section.

Right now `PfmOperation.action` reacts only to `send_btn`, opening the documents sheet when the server offered printed forms. Every other action button, `favorite_btn` included, falls through silently. I want a `favorite_btn` branch there that shows `CreateTemplateNameDialog` for the operation's `orderId`. That dialog asks for a name, and the template is created from the order.

The dialog needs a host that is both a `Fragment` and a `CreateTemplateNameDialog.CreatedTemplateListener`, so it can report the created template back. I pass the host fragment itself with an intersection cast rather than a lambda. A fragment reference probably survives the dialog being recreated, and a captured closure would not.

That cast means `PfmOperationDetailFragment`, the host for these buttons, has to implement `CreatedTemplateListener`. Otherwise the click fails at runtime with a cast error. So it gains the import and the interface.

A Robolectric test should cover the full flow. It opens "Coffee shop" from the history, taps `favorite_btn` and sees "Название шаблона". It types "Утренний кофе" and taps "Сохранить". Then it goes back to "Платежи" and finds the new template listed there.